The rank accessors in the call-rank registry have names that do not match what they return. One reads like it hands out a fresh id, and another reads like the current call but gives the previous one. I want the code generators to use names that say plainly which rank or call they get. Nothing they emit should change, so people reading or changing the generator are not misled.

Today the W+ and W- markers in WidgetClass, the S+ and S- markers in SlotRenderer, ComponentNode's id, and PageTranslator's expressions all call CallRankRegistry.nextId(). That method returns rank.fetchMark(), the same index currentCall() uses, and only peeks for an assertion. Whether fetchMark itself moves the rank forward still needs a look. The emitExpression doc says it "takes a fresh rank", and the local babelId in WidgetClass is an unclear name. The other pair is worse. lastIndex() and currentEntry() both read rank.fetchCount(), yet "currentEntry" sits next to currentCall() as though it were the same thing.

So I am renaming them: nextId becomes currentRank, lastIndex becomes previousRank, and currentEntry becomes previousCall. That makes each rank/call pair match. I considered keeping the old names and adding comments, but every call site would still read wrong, so a rename is clearer. Every caller changes with it. I am renaming babelId to endRank and fixing the emitExpression doc too. No behaviour should change. A test should pin down that the generated output, including the marker ids, stays byte-for-byte the same.